CreateNoteFragment is not a Hilt entry point, unlike the settings and premium screens that are moving to the explicit-base Hilt form. It should take part in Hilt injection the same way, so its dependencies resolve when the screen opens. Its event handler should also compile against the current UiState type.

Today CreateNoteFragment extends BaseFragment directly, passing R.layout.fragment_create_note, and has no Hilt annotation. It collects events into handleEvent, which takes UiState<Unit, String>: success calls sendGoBack, and an error shows a snackbar. The notification and premium activities are being switched to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ superclass. That long form is probably needed because the build does not rewrite superclasses. I'll do the same here: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_CreateNoteFragment, still passing the layout id. The generated class should mirror BaseFragment's constructor. The short form would only work if the Gradle plugin does the rewriting, so it does not fit here.

The handler's parameter becomes plain UiState. The two-argument form probably no longer matches how UiState is declared, so I still need to check that onSuccess and onError resolve on it. Any Hilt fragment must sit in a Hilt-annotated activity, so I need to check the host and the newInstance callers. A test should launch the fragment in a Hilt test activity and check two things: success navigates back, and an error keeps the screen open and shows the snackbar.